Several test classes each carry their own hand-written IAuthenticator: inline anonymous classes, private AcceptingAuthenticator copies, and a ClassOfOne. These copies differ in what they accept, some let any password through, and each uses its own made-up credentials. Tests that log handhelds into a dummy class session should all share one class roster with realistic credentials. Then logins are checked the same way everywhere, and changing the roster means editing one place instead of many.

In CommProxyMuxTest, the session is started with an anonymous IAuthenticator. It accepts any username whose password is "pw", names the class "Class", reports a single free seat, and returns true from every session check. The test needs a login that succeeds and one that is refused. That refusal matters here. Other tests use authenticators that accept everyone, and StudentClassActionsTest already has a roster of one student, amy with password pw1. I plan to point this test at the shared TestAuthenticator from com.ti.education.nav.shiny rather than keep one more inline copy. Then the refusal comes from the shared roster and not from local logic.

Because of that, the successful login becomes ("amy", "pw1"). The refused device keeps ("amy", "wrong"), which the shared roster should still reject. I probably need to check that TestAuthenticator checks passwords per user. If it only checks usernames, the refusal assertion would no longer mean anything. The other tests move to the same roster, using amy/pw1 and bob/pw2. Their private authenticators and the now-unused IAuthenticator and INodeID imports go away. In this file, the asserts on connected.contains for both devices still pin down that only the device that authenticated reaches the listener.